Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 18 and 14. Readers have to remember which release each number means, and that makes these guards easy to misread or get wrong. The checks should state the Android release they mean by name, with no change in behaviour.

In BasePopupWindowAct, the window setup checks SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is Lollipop, the release that introduced FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the code never says so. I'll use Build.VERSION_CODES.LOLLIPOP so the intent shows at the call site. This is the same substitution I'm making in the other activities: 21 becomes LOLLIPOP, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and "> 18" becomes "> JELLY_BEAN_MR2".

I'm keeping each comparison operator exactly as it is. That matters most for the "> 18" checks. Rewriting them as ">= KITKAT" would be equivalent, but changing the operator adds a chance of an off-by-one slip, so I'll leave the operators alone. Because the constants are compile-time values equal to the old numbers, behaviour doesn't change. A test only needs to confirm that the window flags still get applied on API 21 and above and are skipped below it. I'll also search the project for any bare SDK_INT literals that are still left.